Several view models import androidx's MutableLiveData under the alias i0_2 and write every field, return type and constructor call with that alias. Anyone reading MainViewModel, HaveLoginViewModel, the dialog view models or the base PageViewModel has to remember what i0_2 means before the state holders make sense. The ask is to refer to MutableLiveData by its real name everywhere it appears in these view models. Behaviour, initial values and public signatures must stay exactly as they are, so that callers, bindings and subclasses are unaffected.

In MainViewModel, MutableLiveData is imported as i0_2. These holders use that alias: clickHandler, selectedTagLiveData, navigationEvent, the four tab states, unreadCount, position, titleRes and pendingNavigation. So do the overridden accessors: getOnClick, observeLoading, getPendingNavigation, getMessagesState and isVisible. The constructor parameter of the inner TabExclusivityObserver also uses it. The same import alias shows up in the base PageViewModel and in HaveLoginViewModel, LibraryViewModel, NotificationCommentsViewModel, PlaylistCreateViewModel, ConfigDialogViewModel and FeedbackSubmitViewModel. The alias carries no meaning, and it is the only thing standing between a reader and a very familiar type.

The fix is purely a rename. In each file I drop the "as i0_2" from the import and replace each use with MutableLiveData. Kotlin type aliases on imports are resolved at compile time, so i0_2 and MutableLiveData are the same class. The generated bytecode and every override signature stay identical. The interfaces that declare getOnClick, observeLoading, dismissEvent, dismiss, cancel and the rest are presumably already typed against MutableLiveData or a supertype, so the overrides still match. Because PageViewModel and its subclasses both change, no file is left mixing the two spellings.

I am leaving the other aliases alone for now: j0_2 for Observer, s_2 for Lifecycle, t0_2 for ViewModel, p_2 for FragmentManager, w_2 for FragmentTransaction and k0_2 for OnLifecycleEvent. Renaming them all at once would widen the change and make review harder. Handling one alias across the whole codebase keeps each step mechanical and easy to verify. A global textual replace of i0_2 is tempting. But I still need to check that no file uses i0_2 as a local name for something else. I also need to check that no file imports MutableLiveData under its real name alongside the alias. In that case the plain import would simply become redundant, not conflicting, but it is worth tidying.

There are some edge cases. Constructor calls with explicit type arguments, such as MutableLiveData<Boolean>(false) in the dialog view models, and ones relying on inference, such as MutableLiveData(true), must keep their exact arguments. Those initial values matter. Discover starts true and the others start false in MainViewModel. The loading state starts true in HaveLoginViewModel. PageViewModel's progressVisible starts true. Holders like nameError or selectedTagLiveData have no initial value, and that must stay so. FeedbackSubmitViewModel's list of three holders, each seeded with a fresh FeedbackPicEntity, keeps its fixed size. Generic-heavy types such as the Triple in pendingNavigation must keep their full parameter list.

Other files beyond those listed likely use the same alias. Every view model and any binding adapter that imports MutableLiveData as i0_2 needs the same treatment. Data-binding layouts reference properties, not the Kotlin alias, so they should need no edits. Still, a full build with data binding enabled is the real check that nothing referenced the aliased name in generated code.

No behaviour changes, so there is little to unit-test beyond compilation. Useful tests would pin down the initial values that readers depend on: discoverState true and homeState, messagesState and meState false, observeLoading returning the same instance as discoverState, and isVisible returning homeState. On the dialog side, dismiss and cancel should start false, and the feedback view model's fields list should have three entries. Those assertions stop a later cleanup from silently changing a default.